In the company ecosystem search, results mix shops and tenders in one list. When a row view is reused, a tender row can still show the shop block, or a shop row can still show the tender block, from whatever the row held before. Each row should show only the block for its own kind of result, so the list reads correctly however it is scrolled or re-searched.

The search adapter decides what a row is by checking whether the JSON has a "name". When it is empty, the item is a tender and the adapter shows ll_zhaobiao. Otherwise it is a shop and the adapter shows ll_shop. Neither branch hides the other block, though. Once a holder has shown a shop, it keeps ll_shop visible after it is rebound to a tender, and the reverse holds too. The fix is to set both visibilities in each branch, so the tender branch also hides ll_shop and the shop branch also hides ll_zhaobiao. I could reset both blocks to gone before the branch. Setting them explicitly inside each branch is just as clear, though, and matches the setGone calls already there. Other adapters probably share this one-sided toggle. ZizhiDealAdapter hides ll_deadline and ChanquanDealAdapter hides ll_fuwu without ever showing them again, and each needs the matching setGone(..., false).

The existing search test opens a tender from position 0 after searching "物业". Before clicking, I will assert on that row that ll_zhaobiao is VISIBLE and ll_shop is GONE. The test then still checks that the click starts ZhaobiaoDetailActivity with id 82. That assertion fixes the tender half of the rule, and it will catch a row that still shows the shop block.